When a user creates a new trading account, the app's accounts list does not show it until the list is fetched from the server again. The app holds the new account's details as a `CreateAccount`, but nothing presents that account in the form the list expects. The new account should appear in the list right away, with its server, platform, real or demo label, leverage, currency, balance, account number, swap-free and fixed-rate flags, and whether it still needs to be created on the trading server.

Today `CreateAccount` is a parcelable record of the creation request and response. It has nullable fields for server, platform, currency, leverage, swap-free, fixed rate, demo balance, login and the two creation flags. It offers only `isReal` and `accountNumber()`, so nothing can turn it into a `TradingAccount` for the list. I'll add a conversion on `CreateAccount` itself, because it already owns `isReal` and the login. That keeps the mapping in one place, so each screen doesn't build its own copy.

`TradingAccount` appears to be built from server, platform and label first, and then adjusted with `copy`. Following that, I make `server` non-null with an empty-string default, since its constructor probably needs a plain String. I also make `isCreatedOnTradingServer` a non-null Boolean defaulting to true, which lets me pick between `AccountCreationStatus.CREATED_ON_SERVER` and `NEED_TO_CREATE_ON_SERVER` with no null branch. Any code that assigns null to these fields or checks them for null has to be updated, and Gson may still put null in them from JSON, so that path probably needs a look.

For platform, I match `Platform.entries` against the lowercased platform string and fall back to MT4 when it is missing or unknown. The other fallbacks are "USD" for a missing currency, 0.0 for a missing `demoBalance` (converted from BigDecimal to double), and 0 for a missing login. The swap-free and fixed-rate flags are true only when explicitly true, and `canDeposit` is always true. The label comes from `Label.REAL` or `Label.DEMO` based on `isReal`. Tests should cover:
- platform matching regardless of case, plus the MT4 fallback;
- the currency and balance defaults;
- the two creation status codes;
- the real versus demo label.